The lesson occurrence repository's method names don't match what the methods do. The one that inserts occurrences is named as a lookup by ids, and the per-lesson and per-occurrence getters have swapped or wrong names. Callers and tests read misleadingly. Rename them so each name says what the method does.

In LessonOccurrenceRepository, getLessonOccurrencesByIds takes a list of LessonOccurrence, calls insertOccurrences and schedules a notification, so it is an insert. getLessonOccurrencesForLesson takes an id and calls getById, so it really fetches one occurrence. getLessonOccurrencesForTimetable calls getByLessonId, so it is the per-lesson query. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. The insert becomes insertLessonOccurrences, the single fetch becomes getLessonOccurrence, and the per-lesson query takes over getLessonOccurrencesForLesson.

Reusing getLessonOccurrencesForLesson for a different meaning is the risky part. Any caller I miss would still compile but quietly change behaviour, getting a list where it expected one occurrence or the other way round. So I have to update every call site deliberately: LessonViewModel2 moves to getLessonOccurrence, EventEditViewModel moves to the per-lesson query, and DriveRestoreWorker, RealmSyncMigrationWorker and the seeding in this test and the other tests move to the insert name. Existing tests that seed occurrences and read them back per lesson should keep passing once their calls are renamed.